The game 143 world no longer lines up with the brush/mirror configuration methods it inherits, which now go by different names. Its setup calls need to use the current names so the world builds again. The behaviour must stay the same: the delayed mirror action, the six-cue prompt, the 0.95/0.9 thresholds, and the thirty-two answer on completion.

During setup this world plays the yangyang effect and adds the brush_in entry at 3.2f. It then sets the touch-action factory to createDelayedMirrorAction and the prompt-action factory to createSixCueAction, sets the target percent to 100, installs the mirror mask with Remove mode, and sets completion thresholds of 0.95f and 0.9f. Later it sets the complete-action factory to createThirtyTwoAnswerAction. The base configuration API these calls rely on has probably been reworked. Another world is being moved to setCompleteFactory with a lambda at the same time, so I take it these old setter names are going away.

I want a one-for-one switch to the current setters and no change to the callbacks: setEndEffectFactory, setEffectSupplier, setThresholds and setCompleteEffectSupplier. Unlike the 332 world, I keep method references. That only works if each factory's parameter list still fits the new functional shape, so I need to check each signature. I also need to confirm that the end-effect and effect-supplier slots fire at the same moments the touch and prompt factories did. A test should check that the mirror action, the cue, and the answer all still run, and that reveal completes at the same thresholds.